The water aid (Suqia) donation screen is still disabled. Enabling it needs the active-service model to carry each service's payment type and whether MOTO payments are enabled, because the server sends both and the donation flow needs them. Without them the flow cannot tell a donation service from other payment types.

Today ActiveEntityService deserialises the service id, the English and Arabic names and is3DSEnabled through Gson @SerializedName fields. The service endpoint probably also returns "type" and "isMOTOEnabled", but nothing maps them, so Gson drops them. The water aid screen, now being registered in ServicesManager, needs both. The type arrives as text ("1" top-up, "2" bill, "3" voucher, "4" donation). I keep it as a String named serviceType, because a bare type field is vague. I do not parse it into an enum here, since an unknown code would then fail or need a fallback. A missing type stays null, and a missing MOTO flag defaults to false, just like is3DSEnabled.

The getters follow the existing pattern: getServiceType() and isMOTOEnabled(), read-only and next to is3DSEnabled(). The class is Serializable, so the new fields travel with it across screens. A test should load a stub service list that has type "4" and isMOTOEnabled true, then check that both values come through.